The shared lambda dispatcher in the common data layer still carries several cases that belong elsewhere. One copies a chat buddy view model with its selection cleared. Others call into the contact and calendar sync code. These cases tie common code to chat presentation and sync types. If those types change, or their callers already handle these steps themselves, the dispatcher breaks or keeps dead paths. The dispatcher should handle only the kinds that still route through it, with no references to the chat list model or the sync adapters. All other kinds should behave exactly as they do today.

Today DiLambdaDispatcher switches on its id. Kind 0 checks whether data.root equals "true". Kind 1 casts its argument to BuddyDataModelInView and returns a copy with isSelected set to false. Kind 22 deletes all popup notices through PopupNoticeDao_Impl. Kind 23 calls CompareBiz.describeExistHrefContact on a RawContactTO. Kind 24 calls DOCalendarSyncAdapter.components on a CalendarInfo. Kind 25 calls DOCalendarSyncAdapter.checkAlreadyRunProcess on a RunningAppProcessInfo. Because of these four cases, the common module imports BuddyDataModelInView, CalendarInfo, RawContactTO, CompareBiz and DOCalendarSyncAdapter. That couples it to the chat presentation layer and the sync package.

The chat member selection code is moving away from isSelected. The function action that maps members now copies with isClicked, and it reads from the owner's viewModel rather than searchViewModel. So a central lambda that clears isSelected on BuddyDataModelInView no longer fits the model's shape or how it is used. The sync adapters can hold their own lambdas for these small transformations instead of going through a numeric id. I could patch kind 1 to clear isClicked, but that keeps the coupling and a second copy of logic the chat list already owns. Deleting kinds 1 and 23 to 25, dropping their imports, and extending the existing note about retired kinds (9 to 21, 26 and 27) to say which owners now keep them is the cleaner route.

The risk is a caller that still builds DiLambdaDispatcher with id 1, 23, 24 or 25. Such a call would fall into whatever the dispatcher does for unknown ids rather than failing at compile time. So I need to search every construction site and confirm that none of those ids remain. I also need to check whether the ActivityManager import is still used by another branch once kind 25 is gone. Alongside this, the click dispatcher drops its image-viewer kinds 6 and 7 in the same spirit, and the member row now forwards its click to the check box. Those belong to the same cleanup but don't affect this file.

A test should pin down that kind 0 still returns true only for an exact lowercase "true" root, and false for "TRUE" or a null root. It should also check that kind 22 still runs the popup-notice delete, and that kinds 2 and 28 behave as before. A search-based check, or a compile of all modules, should confirm nothing still requests the retired ids.